Many Robolectric tests each repeat the same three-permission grant (phone state, fine and coarse location) before launching the app. AppRun already does its own copy. This should live in one place, so the tests cannot drift apart when the app's permission needs change.

Right now ForgotPasswordTest, and the login, sign-up, country code, Smart Lock, pre-sign-up, Facebook and welcome-migration tests, each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. AppRun does the same when it saves a signed-in customer, using string literals and its own app reference. That is nine copies of one fact: the permissions a user grants to this app. I'll pull it into a public static grantPermissions() on AppRun, which the tests already use via AppRun.device(). The customer-saving path will call it too. Naming it after the user action keeps each test's setup readable.

In each test file, the android.Manifest import becomes unused. RuntimeEnvironment goes where it was only used for the grant. In ForgotPasswordTest it goes, but shadowOf stays because it is still used for Looper. WelcomeMigrationTest keeps RuntimeEnvironment for its shared preferences. The set of granted permissions stays the same, so no test should change behaviour. Passing tests are enough to confirm this.